Several fragment classes under com.seltavio.groupcontacts.ui start with a stray block of androidx and com.google imports sitting above the android.* imports. This breaks the grouping used in the rest of each file and makes the import lists harder to scan. The imports should follow one consistent order, with no behaviour change.

In this bottom-sheet fragment, DataBindingUtil, ViewModelProviders and BottomSheetDialogFragment are imported in a separate block right after the package line, ahead of the android.* group. ViewDataBinding already sits in its own androidx group further down, and com.seltavio.groupcontacts.R comes after the app.* imports. The layout probably came from imports being added without regard to the existing groups. The contacts and groups fragments have the same problem, with their AdRequest, InterstitialAd and FragmentActivity imports also out of place.

I'll move each stray import into the group where it belongs. The androidx imports go alphabetically into the existing androidx block. The com.google imports go before com.seltavio in the final block. Nothing is added or dropped, so the class bodies and behaviour stay the same. The only thing to check is that each file still compiles with exactly the same set of imports. The unclearly named g.l.b.d_2 import stays where it is. I'll apply the same treatment to the other affected fragments so they all match.